The vault test that walks through job 10 is hard to read. Every step repeats the same long lookups: finding a view on the current screen, finding a confirm button inside a sheet or dialog by its tag, and opening the vault item's popup menu and picking an entry. It also checks along the way which screen class is showing, which ties it to navigation details rather than to what the user gets. Its summary comment also leaves out that videos can be deleted. I want the same journeys written more briefly, checking the results: titles, files on disk and the stored PIN.

Today VaultTest drives two long journeys. The first moves a download into the vault, sets a PIN, plays the video and unlocks it. The second adds videos from the add screen, deletes one, unlocks the other and changes the PIN. Each interaction is spelled out in full. Button taps are written as MainScreen.click(screen().requireView().findViewById(...)). Sheet confirmations cast the fragment found under "LockBottomSheet" to LockBottomSheet before reaching its buttonDone, while the "DeleteDialog" lookup just uses the fragment with !!. Menu actions call onItemMenuClick on the PrivateVideosFragment, then performItemClick on the latest popup's ListView, then MainScreen.idle(). That three-line sequence appears twice, once with entry 0 and once with entry 1. The noise hides the steps that matter.

I want three small private helpers. click(id) taps a view on the current screen. confirm(tag, id) finds the fragment under a tag in the current screen's parentFragmentManager and taps a view inside it. vaultMenu(entry) runs the popup sequence, with a doc comment saying entry 0 is unlock and 1 is delete. The cast to LockBottomSheet isn't needed, because requireView and findViewById work on any Fragment. So confirm can treat the lock sheet and the delete dialog the same way, and the LockBottomSheet import goes away. I'm keeping these helpers local to this test rather than adding them to MainScreen, since they depend on this file's screen() and list() and on the vault's menu layout.

Next are the screen-type assertions. These are that the screen is a DownloadedFragment after the PIN is set, an AddPrivateVideosFragment after tapping fabAdd, and a PrivateVideosFragment after confirming a lock and after the PIN change. I'm dropping them. The test's real claims are the titles in the list, the hidden and visible files in the folder, and the stored "db_pin". The next titles() call reads the current screen's list, and the next click looks up ids on it. If navigation went wrong, those steps would probably fail anyway, just with a less direct message. Keeping the PinFragment casts where the test touches its binding is still needed, and the check of the enter-current-PIN prompt stays as well. With the AddPrivateVideosFragment check gone, its import is unused and goes too.

There are some edge cases to keep intact. vaultMenu always acts on first(), so the delete step must still run while "tune.mp4" is at the top of the list. The unlock in the second test still goes through the selection bar via a long click, not the menu, and stays as is. The Modify PIN step still reaches a RecyclerView inside the popup rather than a ListView. So it shouldn't use vaultMenu, and I leave it written out, only switching the imageViewMore tap to click. confirm must look up the tag after the sheet is shown, which it does because it resolves lazily at call time.

The class comment currently lists moving in, playing, unlocking and changing the PIN, but the second test also deletes. I'll add "deleted" and tighten the wording a little so the summary matches the coverage.

Nothing outside this file needs to change. The tests should still pin down the outcomes. After locking from the downloads, the list is empty, "clip" exists and "clip.mp4" does not. After unlocking, "clip.mp4" is back. The add screen locks both "tune.mp4" and "song.mp4". Deleting removes both forms of "tune" but keeps "song". Unlocking restores "song.mp4". The PIN ends up stored as "5678".